The playlist and favourites screens have no end-to-end coverage in PlaylistJobsTest. Nothing checks that dragging, swiping or using the row menu to remove a song changes the stored playlist or favourites and the list on screen the same way. Nothing checks that songs picked in the add-to-playlist picker are appended to the playlist, that confirming with nothing picked is refused with a message, or that the player's favourites button toggles the current song on and off. I want tests that drive these flows the way a user would, so a regression in ordering or persistence shows up before release.

PlaylistJobsTest already drives the main screen: it builds playlists through the add-list menu, names them through a dialog and reads back row titles. After that, the playlist songs screen, the add-to-playlist picker and the favourites screen are untested, and so is the favourites toggle in the player. These screens let the user reorder and remove rows in several ways. Each way has to keep the service's stored order and the on-screen adapter in step, and a drift between the two is exactly the kind of bug a unit test would miss.

I'll write two tests using the helpers the file already has: start, row, titles, chooseMenuItem, answerDialog, host.follow, host.passTime, host.settle, songTitles and pathTitles. The first test makes a playlist called "Mix" from the first three visible songs. It opens the playlist by clicking its row and follows into ActivityPlaylistSongs, expecting Alpha, Beta, Delta. It drags with songList.moveItem(2, 0), settles, and checks both songTitles("Mix") and the visible list. It swipes with removeItem(1) and checks storage. It removes through the row's menu_button with the remove_from_playlist item and checks the toast text and the remaining row. Checking storage and screen after each step is the point: the same order in both places is what proves they agree.

Next comes the picker. I'll call addSongsButtonClicked and follow into ActivityAddToPlaylist. Pressing okClicked with nothing chosen must show no_song_selected. Then I pick row 3 and then row 0, press OK and settle. I expect added_to_playlist, the picker to be destroyed, and the playlist to read Beta, Alpha, Gamma. That pins down that picked songs are appended in list order, not in click order, since row 3 was picked first. It also checks that the playlist screen underneath refreshes without being reopened. I'm assuming the picker's rows are in visible-song order, so row 0 is Alpha and row 3 is Gamma. Running the test will confirm that.

The second test starts playback from the first song, opens the player through bottomClicked and waits for it to load. It presses the favourites button twice and checks both toasts and service.isFavorite on the current URI, which covers toggling off and not only on. Then it loops three times, favouring the song and moving to the next one, and expects the favourites to be Alpha, Beta, Delta. That also depends on next following the visible order, and I'll verify it when the test runs.

From the player, openFavoritesButtonClicked leads to ActivityFavoriteSongs. There the test repeats the drag, swipe and menu removal on favourites.listView. Dragging 0 to 2 gives Beta, Delta, Alpha, checked against service.getFavorites() and against the list. Swiping index 1 leaves Beta, Alpha in storage. Removing row 1 through the menu with the remove_from_favorites item leaves only Beta on screen. I put the menu removal on the last row on purpose, so the rows that follow a removal are covered as well as the first position.

For timing I use passTime for the short waits after screen transitions and after swipes, and settle after drags and after confirming the picker, because those post their work to the storage thread. Some of these flows may turn out to be broken. In that case the test should fail rather than be bent to fit, and the fix belongs in the activity. No production code needs to change for these tests as long as moveItem, removeItem and the click handlers the tests call are reachable from the test package. If any of them turn out not to be, their visibility will need a look.